SwitchRunnable passes raw integer literals where it means resource references. It uses them for the progress drawable in the flashcard flow, for the tag key it checks on a tile, and for the two tile images it restores. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. These references should use the app's named resource constants. The behaviour of the runnable must not change.

Today, case 1 loads a drawable for InbetweenFlashcardActivity by the number 2131230868. If the drawable is not null, it swaps it in as the progress drawable. If it is null, the old drawable stays, but the follow-up is still posted. The tile-restore path reads a tag by 2131363254. It sets one of two images by number, the first when the tag is absent and the other when it is present. It then re-enables the tile and removes viewId from fragment.pendingTasks. Every one of those IDs is a literal, so nothing ties them to actual resources, and a rebuild that reassigns IDs would point at the wrong asset or tag key.

I'll import com.galvenor.fluentu.R and switch to R.drawable.browse_progress_dark_green, R.id.selected_tag, R.drawable.ic_loud_loading and R.drawable.speaker_slow_normal. The control flow stays exactly as it is, including the tag-null branch and the null-drawable guard. The mapping from each number to each name still needs confirming against the generated R class. Other runnables such as DispatchRunnable, FragmentTaskRunnable and DialogTaskRunnable get the same treatment. A test should check that an untagged tile gets ic_loud_loading and a tagged tile gets speaker_slow_normal, and that both end up enabled and removed from pendingTasks.